Saving the form coaching voice setting blocks the main thread, because saveSettings in FormCoachingSettingsViewModel waits synchronously for the database write. The UI can stall or risk an ANR while leaving the screen. The save should happen without blocking, matching the other coaching settings screens.

Right now saveSettings wraps formCoachingSettingsRepository.saveVoiceSettingsToDatabase() in runBlocking. Its doc comment says this is deliberate: the write has to finish before the screen is left, so the screen it returns to reads the stored value. The cost is that the caller's thread, probably the main thread, is held for the whole database write. I'm moving the other coaching view models off runBlocking at the same time, so this one should follow the same pattern: launch the save in viewModelScope and delete the runBlocking import.

The catch is that the doc comment's promise no longer holds. The previous screen may read the setting before the write lands, so I'm dropping that comment rather than leaving it wrong. Whether the returning screen observes the setting reactively, or only reads it once, still needs a look. This screen has no didFinishWork signal to wait on, unlike the interval view models. A test should check that saveSettings returns without blocking and that the repository save is called once the coroutine runs.